In the purchase listener, the first parameter of onBillingFinish and onInitFinish is named orderId, but it holds the result code the SDK reports, not an order identifier. The name misleads anyone reading or changing the result handling. The parameter should be named for what it carries, and behaviour should stay exactly as it is.

Today onBillingFinish takes a String called orderId and treats it purely as a status value. It compares it case-insensitively against "1030000", "1020000" and "1090003". If it matches none of them, it reports "FAILED" and passes the value to Purchase.getReason to get the text it logs through sendPayLog with 65535. Nothing in the method uses it as an order number, so the name contradicts its use. onInitFinish has the same misnamed parameter, though it never reads it.

I'm renaming the parameter to code in both methods and changing nothing else. Parameter names aren't part of a Java method signature, so the OnPurchaseListener overrides and any callers are unaffected. I'm not pulling the literals into named constants or restructuring the condition here; that's a separate change and would widen the review. Because behaviour is meant to be identical, a test should confirm that each of the three codes still reaches onSuccess, and that another code still reaches onFailed and logs the reason text.